The bottom tabs on the main screen don't share the bar's width evenly. Double-tapping the Shopping tab also fails to reset the shopping list to its default settings unless Shopping was already the selected tab. The tabs should fill the bar evenly, and a double-tap should always reset the list.

Right now each indicator is inflated against binding.tabs as the parent, so it keeps the layout params from tab_host_indicator. As far as I know, TabWidget only assigns its own equal-weight params to a child that has none. So the indicators probably keep their XML width instead of sharing the bar. Inflating with a null parent leaves the params empty and lets the widget size them. The data binding and setTabItem work the same either way.

onShoppingTabDoubleTap only posts DefaultSettings.DEFAULT on RxBus when getCurrentTab() equals MainTab.SHOPPING.ordinal(). A double-tap that starts on another tab probably switches tabs after the check runs, so the reset is skipped. The handler is presumably tied to the Shopping indicator, so the check adds nothing, and I'll post unconditionally. I still need to confirm how the gesture detector is attached. A Robolectric test should confirm that the tabs get equal widths and that a double-tap posts the default settings.